The host OS type is currently represented by a nested enum on an icon helper class. Several callers also import that helper from different packages and call it with different method names. The OS type should be one shared type, host code should no longer depend on an icon helper to hold an OS value, and the icon lookup should be consistent everywhere.

In DatabaseMigrations, the host migration fills in the OS model type. When getOsName() is non-null, it copies that name's OS model type. Otherwise it falls back to OsIconProvider.OsModelType.none. That ties a database migration to a UI icon class just to reach an enum value. Other callers reference OsIconProvider from three packages (os, icons, utils2) and use forModelType, fromOsType, getIconProvider and getIdleIcon interchangeably. I want one standalone OsType. In this file I import app.terminal.type.OsType and use OsType.Unknown as the fallback in place of none.

This only compiles if setOsModelType and getOsName().getOsModelType() accept and return the new type. Those signatures probably change elsewhere and still need a look. Stored host rows likely keep the enum's name, so I need to check how Unknown is persisted relative to the old none. The same applies to android and Android, so existing data still maps correctly. A test should confirm that migrating a host with no OS name yields OsType.Unknown.